The preview thumbnail strip loads each segment's image through a chain of unclear single-letter Glide calls that are hard to read or maintain. It should use the same readable Glide calls as the other adapters and show the segment's photo, with the same caching and grey placeholder as now.

Right now `onBindViewHolder` looks up the segment by `adapterPosition`. It then calls `com.bumptech.glide.k.b(context)`, loads `segment.thumbnail` through `a<String>`, and sets `DiskCacheStrategy.ALL` via `a_9` and the `R.color.un_grey_medium` placeholder via `a_8`. Finally it calls `a` on the image view. The names say nothing about intent. The post nav bar adapter and the new stats, audience and account adapters all use `Glide.with(...).load(...).asBitmap().diskCacheStrategy(...)` then `.into(...)`, with `.placeholder(...)` before `.into(...)` everywhere except the stats header thumbnail. I want this adapter to match so there is one style of Glide call in the project.

I'll keep the disk cache strategy, the placeholder and the target view exactly as they are. I'll switch the source to `segment.photoPath`, which is probably the field that holds the segment's image now. `thumbnail` still needs a check to see whether anything else uses it. I won't add `asBitmap()` the way the nav bar adapter does, because this is a plain still image. The index lookup and the label built from the segment's index plus one stay the same. A test should confirm that binding requests `photoPath` into the holder's image view with the grey placeholder.